The new-message counter in the message view model polls the server in a repeat loop, but the delay between polls never follows the outcome of the last call. The 10-second wait after a success and the 15-second wait after an error are never chosen. Polling should slow down after a failed request and keep its normal pace after a successful one, so the badge stays current without hammering the server when calls fail.

The flowable calls getNewMessagesCounter() inside fromCallable and repeats through repeatWhen. The flatMap in the handler checks whether the incoming object is a Success or an Error and picks the timer from that. But repeatWhen hands the handler a completion signal, not the emitted ChatResult, so neither instanceof check ever matches. Both intended timers are dead code, and whatever follows those checks decides the next poll every time. The plain name Error also probably resolves to java.lang.Error rather than the result type, so that check reads ambiguously too.

The fix I'm going with is to keep the last result in a field, newMessageCountResult, assign it inside call(), and test that field in the repeat handler. For the error branch I'll use the fully qualified com.m123.chat.android.library.utils.result.Error. I'm choosing this over moving the delay into the stream, for example with concatMap plus a delay, because it keeps the present structure. Any operator the code applies after repeatWhen should still need a check.

One edge case: the field is written on the callable's thread and read in the handler. It is probably safe because the two run one after the other within a single subscription, but I may mark it volatile.

A test should pin down that a Success result leads to a 10-second wait and an Error result leads to a 15-second wait.